The domain entity classes, including DependentsEligibilityInfo, mark their JSON field names with an annotation imported from `q6.c_2`. It is unclear what that package is, and the same unclear import appears in many entity and request classes. The entities should use Gson's standard field-name annotation instead. The JSON keys must stay exactly as they are, so serialization and deserialization keep matching the backend.

DependentsEligibilityInfo gives each constructor property a `@c_2("…")` annotation that carries the JSON key, imported from `q6.c_2`. That name says nothing about what it is, and it is not a dependency I would expect the build to declare under that name. The entities are meant to map JSON through Gson's `SerializedName`, so I am swapping the import and every annotation for it. Each key string stays as it is, including oddities elsewhere such as "numberOfDependenats". This keeps the wire format the same: every key in this class already matches its property name, so no mapping changes. The class still implements Serializable, and the property types and null defaults stay as they are.

The same import appears in DependentsInfo, EligibilityItem, EligibilityInfo, IneligibilityReasons, Appeal, UserDetails and the Request in ValidateBiometricTokenUseCase. All of them need the same swap, and I should search for any remaining `q6.c_2` uses. The domain module needs the Gson annotations on its classpath, so its build file probably needs a look. A good test would round-trip a DependentsEligibilityInfo through Gson and check that keys like "dependentNin" and "eligibilityStatus" map to the right properties.